When a call to the tween helper relies on the default duration, the animation runs with whatever duration value happens to be passed in, instead of the standard 300 ms. Callers that omit the duration should get a 300 ms tween. Delay and easing already fall back to their defaults correctly.

The tween helper in ComposeHelpers takes durationMillis, delayMillis, easing and a mask. The mask says which arguments the caller left at their defaults. Right now it checks bit 2 and uses a delay of 0, and it checks bit 4 and uses FastOutSlowInEasing. Bit 1 is never checked, so durationMillis always goes straight to AnimationSpecKt.tween. When a caller leaves the duration out, the value in that slot is probably just a placeholder, often 0, and the animation ends up instant or wrong.

The fix is to handle bit 1 the same way as the other two: when (mask & 1) != 0, pass 300, otherwise pass durationMillis. I'm keeping the inline ternaries rather than restructuring, since that matches the existing pattern. I'll update the doc comment so it lists all three bits.

A test should build the tween with masks 1, 3 and 7 and with a mask of 0. With bit 1 set, the duration must be 300 even when durationMillis is 0. With a mask of 0, every explicit argument must come through unchanged.